The result and error callbacks in HowotResponseHandler carry dead statements: unused locals that read howot.screenState and LockedApplication.lockHandler, plus bare getClass() calls on the host. They add noise and trigger unused-variable warnings. Clean them out so the handlers show only what they actually do.

Right now onActivityResult casts the response to ActivityResult, copies howot.screenState into an unused local and calls this.host.getClass(). On a result code of -1 it only assigns LockedApplication.lockHandler to an unused Handler. onErrorResponse likewise reads screenState into a local it never uses and calls screen.getClass() before printing the stack trace and dismissing the loader. None of these values are read afterwards, so I am deleting them along with the android.os.Handler import, which is then unused. I am keeping the cast and the empty result-code check instead of collapsing the method, so the structure stays recognisable. The same dead Handler assignment appears in FingerprintCallback, GameHistoryCallback and DispatchListener, and I am cleaning those up together.

One edge case needs care. Reading a static field can trigger class initialization, and getClass() on a null host would throw. I probably rely on neither. In onErrorResponse the next use of screen dereferences the loader, so a null host would still fail there. I should check that LockedApplication and howot have no static initializers that matter. A test should confirm that an error response still dismisses the loader and shows the connection-problem toast, and that a -1 activity result does not crash.